The market list screen calls its pull-to-refresh layout and the permission request library through single-letter methods such as `m()`, `G(true)`, `I {}`, `J {}`, `s()`, `t()`, `r(...)`, and `XXPermissions.r(...).h(...).c(...).k {}`. Nobody can tell from reading it what refreshing, load-more or the installed-apps permission request actually do. Other list screens need the same cleanup. I want this screen to call these libraries by their real, documented method names. Behaviour must stay exactly as it is: auto-refresh on open, paging, the no-more-data handling, and the permission-gated list.

Right now `AGMarketActivity` requests "com.android.permission.GET_INSTALLED_APPS" through a chain of opaque calls: `r(this)`, `h(...)`, `c(PermissionInterceptor(...))`, `k { ... }`. It only starts observing the market list inside that callback. `setupRefresh` and the result handler also call the refresh layout through letters, so what each call does can only be guessed from context. The letter names are unclear and hard to keep straight across screens. In `GiftExchangeActivity` and `ReceiptListActivity`, for example, `w(false)` and `o()` turn up beside `t()` and `s()`.

I'm mapping each call to the library's public API, one to one. `with`/`permission`/`interceptor`/`request` replace the permission chain. `autoRefresh`, `setEnableLoadMore(true)`, `setOnLoadMoreListener` and `setOnRefreshListener` go in setup. In the result handling, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore(false/true)` take over. I'm not restructuring the flow or merging the finish calls, because the goal is readable names with identical behaviour. The mapping has to match what the other screens use, so `I` becomes the load-more listener and `J` the refresh listener. Getting those backwards would swap page advance and reset.

The callbacks keep their order and branching. On an empty list the toast still shows, then no-more-data, finish refresh and finish load-more(false) are called. On a non-empty list `page` is incremented before `addData`. A check should confirm that pull-down still refreshes and pull-up still appends the next page. It should also confirm that an empty page still stops load-more and leaves `page` unchanged, and that denying the permission still leaves the list empty.